The promo notifications header calls Compose layout and text functions through a scatter of entry points whose names are unclear: `BackgroundKt.d`, `PaddingKt.l`, `Dp.o`, `TextKt.b`, plus `SizeKt.fillMaxWidth$default`. Neighbouring screens reach the same operations under different names, so it is hard to tell what a call does and easy for one screen to drift from the rest. The header and similar composables should reach these operations through one shared, readably named set of helpers from core compose. What each header renders must not change: width, background, padding, test tag and text styling all stay the same.

Today the itemHeader lambda in PullRefreshContent builds its modifier chain with direct calls:

- `SizeKt.fillMaxWidth$default` makes the header fill the width.
- `BackgroundKt.d` paints the colour group's background.
- `PaddingKt.l` adds padding of 16 on three sides and 8 on the last, with each value wrapped by `Dp.o`.
- `TestTagKt.testTag` adds the "promoNotificationHeaderViewed" tag.

It then renders the title with `TextKt.b`, passing the header style and the content colour. The names `d`, `l`, `o` and `b` say nothing about what they do. The order notifications header does the same job through `background$default`, `padding`, `DpUnits.of` and `TextKt.render`. The subscription label and the nano banner use yet other spellings. That inconsistency is the real problem: the same operation is reached differently in each file.

I'll route these calls through a single `ua.midanor.b2c.core.compose.ComposeJvm` facade. Its names state the operation: `fillMaxWidth_default`, `background_bw27NRU_default`, `padding_qDBjuR0`, `Dp_constructor_impl` and `Text__4IGK_g`. I considered normalising each file onto one of the existing direct spellings instead. That would still leave every screen coupled to whichever spelling I picked, and it gives no single place to adjust when it changes. A facade keeps that knowledge in core compose. I'm leaving `testTag` as a direct call, because its name is already clear and consistent.

The risky part is keeping the argument shapes exactly as they are:

- The default masks and trailing nulls must carry through untouched: `0.0F, 1, null` for width, `null, 2, null` for background, and the `0, 0, 65528` flags for the text.
- The padding order (16, 16, 16, 8) must hold.
- The Dp values must go through the facade's constructor, so they still arrive as Dp rather than raw floats.

One slip in the mask would silently restore a default or drop the style. The same substitution also applies in the order notifications header, the subscription label (including its Updater calls) and the nano banner. Other composables probably need it too, and they still need a look.

A test should render a promo header and pin down that it:

- carries the "promoNotificationHeaderViewed" tag,
- spans the full width,
- has 16 padding on three sides and 8 on the last,
- draws the colour group background,
- shows the title in the header style and content colour.

A matching check on the order header would catch any mismatch between the two.